Pre-connect requests are not reliable around startup. A `preConnect` call made from another thread while initialization is flushing the queued requests can be lost or can crash on concurrent modification. If the engine is still missing when the queue is flushed, the flush adds to the same collection it is walking over. Separately, if anything in initialization throws, callers waiting for init to finish block forever. Every queued pre-connect should reach the engine exactly once, with no crash. A failed initialization must still release the waiting callers.

Today `preConnect` checks `cronetEngine`. When it is null, the request goes into `mPreconnectHosts`. Otherwise it goes straight to `preConnectStreams`. The init path in `initParams` builds `CronetNetworkingModule`, which probably assigns `cronetEngine`, and then calls `tryToPreconnect`. That method loops over `mPreconnectHosts`, calls `preConnect` for each entry, and then clears the collection. Nothing guards the collection, so there are two problems. First, if `cronetEngine` is still null at that point, each `preConnect` call adds back into the collection being iterated, which fails with a concurrent-modification error. Second, another thread can call `preConnect` between the null check and the add while the init thread is iterating or clearing. Its entry then either breaks the iteration or gets wiped by `clear()` without ever reaching the engine. The collection type needs a look, but it is probably not thread-safe.

I want the "engine null? queue it" decision and the "drain the queue" step to be atomic with respect to each other. I'll lock on `mPreconnectHosts` in both places. Inside `tryToPreconnect` I'll capture the engine once. If it is still null I'll return and leave the entries queued, not feed them back through `preConnect`. When the engine exists I'll call `preConnectStreams` on it directly for each entry and then clear. Once the lock is held, any `preConnect` that sees a non-null engine goes direct, and any that sees null has already been enqueued before the drain. So nothing is lost or sent twice. I prefer this to switching to a concurrent collection. A concurrent set would avoid the exception, but it would not close the window between the null check and `clear()`.

The second problem is the latch. `mAwaitInitCountDown.countDown()` runs only if everything before it succeeds: `EnvVar.preInit`, `setPersistEnable`, engine construction, `NetworkUtils.init`, both pre-connect steps and `onInitFinish`. One exception leaves every waiting caller stuck. I'll wrap that block in try/finally so the latch is always released. The first caller still sees the exception. The existing ordering stays the same: the callback runs before the latch opens, so waiters resume only after it returns.

A test should call `preConnect` from several threads while init runs and check two things: no exception, and each requested host reaches `preConnectStreams` exactly once. A second test should make init throw and assert that a second caller waiting in `initParams` returns rather than hanging.